Two behaviours in the policy and service screens have no tests guarding them. First, when a policy's detail fails to load (the server answers with an error code), tapping the settings menu on the detail screen should do nothing harmful: no dialog built from missing data, and the screen must stay open. Second, in "more services" edit mode, the same service can appear under two topic groups. If a user ticks it in both groups and then unticks it in one, it must not end up in the saved list. Both need regression tests so they stay fixed.

PolicyTest already drives the app through the org screen, the policy list and the policy detail with a fake backend, where `app.reply` stubs an endpoint and `app.request` reads what was sent. The first case stubs `policyListDetail` with a code of 500 and the message "busy". It then opens "Tax relief for SMEs" from the list and clicks `R.id.ivSet` on the `PolicyDetailActivity`. The detail object is probably never filled in that case, so the menu handler must cope with having no data. I assert `assertFalse(policy.isFinishing())` rather than checking for a particular dialog. The requirement is only that the screen survives and nothing closes it, and a finishing check is the plainest observable under Robolectric. A crash inside the click would also fail the test.

The second case is about identity across groups. `serviceList` returns two topics, "Government" and "Business", and each holds the same service object with id s3. `myServiceList` starts the user with s1 only. Selection state is probably tracked per row or per group rather than per service id. In that case ticking in one group and unticking in another could leave a stray s3, or a duplicate, in whatever gets posted. I click "Service hall" in group 0, then in group 1, then in group 0 again. I locate each row through the `lvService` ListView's children and find the text inside that row, because both groups show the same label. A screen-wide text lookup would be ambiguous.

To reach edit mode I click `R.id.ivTopMore` and pick "编辑" from the latest dialog, found through `ShadowDialog`. After `R.id.btnSave` I compare the whole `/editService` body to `{"list":["s1"]}` exactly. A contains-check would miss a duplicate s1 or a leftover s3, so an exact match is the stronger pin. Whether group 1's click ticks again or flips a shared state is exactly the detail I am not tying the test to. Only the end result matters: after the last untick, s3 is gone.

This needs `assertFalse` and `android.view.View` imported, and nothing beyond the test file. Both tests depend on the ordering of the fake data: the first list row is the org, and the ListView children come in topic order. If the adapter ever interleaves headers differently, `getChildAt(group)` needs another look.